Several identifiers across the app are misspelled: the exception accessor is spelled "getDispalyMessage", the request helper is named "questCollectedGames", and a field is named "detialGameBean". The misspellings make the code harder to search and read. Correct these spellings everywhere without changing behaviour.

In this activity, onCreate reads the action and title extras. It then calls questCollectedGames, which builds a ParamBean carrying agentCode and sends the request. On failure, onError casts the throwable to ApiException and shows getDispalyMessage in a toast. "quest" is a clipped "request", and "Dispaly" is a typo for "Display". The Javadoc above onCreate repeats the old helper name, so it has to be updated with the rename. The helper is private, so renaming it to requestCollectedGames touches only this file.

The accessor rename is the risky part. getDispalyMessage lives in ApiException and is called from several places, including CustomObserver and FragmentGameDetails. All of those callers have to move to getDisplayMessage together, or the build breaks. I could keep a deprecated alias, but that would leave the misspelling alive. A full rename is cleaner inside a single app module.

Nothing changes at runtime. The check is simply that the project compiles, and a search for the old spellings should find nothing.